NxgComponentDetail objects cannot be compared or used reliably in sets or map keys. An instance is never equal even to itself, and its hash changes on every call. Two details with the same JSON-mapped data should compare equal and hash consistently.

Right now `hashCode` returns `Random.nextInt(0, 10000)` and `equals` always returns false. So a detail is not equal to itself, and the same object hashes differently each time. Any HashSet, HashMap key, `contains`, `distinct`, or list-diffing logic that touches these objects misbehaves. Lookups fail, and duplicates pile up. The overrides were probably there to keep the data class's generated methods from depending on fields that change, like `baseSVG` and `overlaySVG`, which are filled in after parsing.

I'll keep that intent but make both methods correct. `equals` compares only the Gson-mapped fields, from `componentId` through `svgUrl`, and leaves out the mutable SVG strings. `hashCode` uses `componentId` alone. That is consistent with `equals`, because equal objects share a `componentId`, and it stays stable after the SVGs are loaded. The `kotlin.random.Random` import goes away.

A test should check that equality is reflexive. It should check that two instances with identical mapped fields are equal and hash the same even when their SVG fields differ. It should also check that a difference in any mapped field breaks equality.